The shortcut launcher builds its movie object from a class called `fo0`, a name that says nothing about what it holds. Readers have to look up the class to learn that it is the movie model passed to the profile screen. The class should have a descriptive name everywhere it is used, with shortcuts behaving exactly as before.

Today `ShortcutLoader` checks for the "shortcut" extra. If it is present, the loader parses the string as a `JSONObject`, wraps it in `new fo0(...)`, puts the result into an Intent for `Profile` under the key "movie", and starts that screen. A `JSONException` is swallowed, so invalid JSON skips the profile screen. The comment above the block names `fo0` as the thing that must accept the JSON. None of this is wrong; the problem is only that `fo0` is opaque. I am renaming it to `MovieInfo` in the same `okhttp3.internal` package rather than adding a wrapper or subclass, because an alias would leave two names for one model.

Here I only need to change the import, the constructor call and the comment. The "movie" extra key must stay the same so `Profile` still finds it. Other code that references `fo0` probably needs the same update, and I still need to search the project for it. A test should pin three cases: valid JSON opens `Profile` with a "movie" extra of the renamed type, invalid JSON does not, and a launch without the extra keeps the activity open.